The launch time log screen no longer builds, because its base activity and list adapter have changed how title, layout and setup are supplied. It should be brought in line with the jank and ad log screens, so the launch log still shows its list with the same title.

Right now LaunchLogActivity sets its title by overriding a `titleText` property and does its setup in `setupViews`. Its anonymous CommonAdapter supplies the item layout through a `layoutId` property. The other debug log screens, JankLogActivity and AdLogActivity, now use `getHeadTitle()`, `getLayoutId()` and `initView()` on AhzyActivity2, and `getLayoutId()` on CommonAdapter. This screen still overrides members that probably no longer exist. The activity also never names its own layout, which the jank and ad screens do through `getLayoutId()`.

I'll change the title, the adapter's item layout and the setup entry point to the function forms. I'll also make the activity return R.layout.activity_launch_log. The setup body stays as it is: window and status bar style, then a white background. The binding mapper has to register ahzy_item_launch_log so the adapter can inflate its binding. A quick check should confirm the screen opens with the title "启动时间日志" and lists entries.